The scan overlay's public methods for feeding in detected points and toggling shape visibility use names that don't match the naming used elsewhere in the document-detection API, which is being reorganised. Callers should see consistent, descriptive names that reflect what these methods actually control.

ScanOverlayView exposes setPoints(points, stdSize), which cancels any pending clearJob and hands the points to animator.animateTo. It also exposes setShowing(showing = true), which, per its doc comment, clears the shape after a delay when showing is true and at once otherwise. Only one clear is pending at a time, and repeated calls do not push the 600 ms deadline back. The detection API around it is being renamed and moved into a result package, so I am bringing these two methods in line as setCorners and setActive. I am choosing plain renames rather than adding aliases so that nobody keeps calling the old names.

Behaviour stays untouched. The parameter names (points, stdSize, showing), the default value of true, the cancel-then-animate order and the single-pending-clear rule all remain as they are. Every caller of setPoints and setShowing still needs a look and must be updated, since the old names disappear. Tests should confirm that setCorners still cancels a pending clear. They should also confirm that repeated setActive(true) calls keep the original deadline.